The promo code in ServiceMart is hard to follow because its names say nothing. The inner AsyncTask that loads promo images is called JITask, the field holding it is task4, and the local used to start the category fetch is task2, written with a redundant ServiceMart qualifier. The Javadoc on SamplePagerAdapter also talks about "a()" and "b(position)", which are not the adapter's real method names. I'd like the names and comments to describe what each piece does, so readers can trace the promo flow. Behaviour must stay exactly as it is.

Today the promo path works like this. When DbPromoTask gets a non-empty data_form_promo array, it refills adapterElements, sets elementsCount, caches the raw response under "1005", and starts a JITask stored in the public field task4. loadPromos does the same from the cache, building task4 as new ServiceMart.JITask(). Elsewhere, both the firstStart == 1 branch and the else branch start category loading through a local named task2, declared as ServiceMart.CategoryTask. None of these names says what the object does. The comment on SamplePagerAdapter names "a()" and "b(position)", which don't match the FragmentStatePagerAdapter methods it actually overrides, getCount() and getItem(position).

The fix is only renaming. JITask becomes PromoImageTask, since it fetches images for the promo rows. task4 becomes promoImageTask, and task2 becomes categoryTask. Inside ServiceMart the ServiceMart. qualifier on CategoryTask and on the JITask construction in loadPromos adds nothing, so I drop it in those places. The pager Javadoc gets the real method names, and the comments in DbPromoTask and above loadPromos that mention JITask get the new class name. I'm leaving DbPromoTask's own qualified construction and its local named task alone. That name is at least scoped and clear in context, and renaming every task local would widen the change for little gain.

I thought about also tidying the field's visibility. task4 is public, and so is the adapter field. Making it private would be a behaviour and API change, though small, and it mixes intent with the rename. So promoImageTask stays public with the same null initial value. That means I need to search the whole project for outside references to ServiceMart.task4 or ServiceMart.JITask. The class is private, so no outside code can name its type, but the public field could still be read from elsewhere. I'll grep for it before settling, and any hit needs updating in the same change.

Edge cases are few because nothing runs differently. The field is still reassigned on each DbPromoTask result and each cache load that has a non-empty promo list, so a second start still replaces the reference to the earlier task, exactly as before. It doesn't cancel that task, which is also unchanged. The @SuppressLint("StaticFieldLeak") annotation stays on the renamed class. The getCount and getItem wording in the comment should match what the adapter methods really do: return elementsCount and build a SampleFragment for the position. I'll reread those method bodies to confirm the comment stays accurate.

Since behaviour must be identical, a test should pin down the observable promo flow, not the names. Given a cached "1005" response with a non-empty data_form_promo, the pager count should equal the array length and the image task should be started. Given a cached empty list with first_start 0, nothing should be shown. A successful build plus a project-wide search for the old identifiers is the main check that the rename is complete.